Cancelling an account from the account centre still signs the player out even when the server refuses the cancellation. After any sign-out (cancellation, removing this device, the other sign-out paths the account-centre tests cover) the SDK keeps holding the old account, so reopening the centre still shows its phone. "Forgot password" on the account login screen does nothing when tapped. Cancellation should sign out only when the server agrees, and show its message otherwise. Every sign-out should leave no current account. Forgot password should work from the login screen. The account-centre tests should prove all of this through the real flows.

Today `SecurityVerifyDialog.onCancelled` fires `ServerApi.switchStatus` without waiting for the answer, then removes the saved record and tells the logout listener. The server's answer never decides anything. Separately, `AccountStore.deleteUser` only edits the stored list. `AccountManager.currentAccount`, the saved account-centre info and `Constants.boundPhone` survive it, so a signed-out SDK still looks signed in. The test hid much of this. It checked what remained in the store, not what the SDK held. Its device-removal case even expected `getLoginDeviceList(token)` to answer with an empty list, which only makes sense if the token still works after the sign-out.

For cancellation I'll make the dialog ask the server first. Once the code check succeeds, `switchStatus` runs `ConnectionUtil.switchStatus(token)` on `TaskExecutor` and signs out only on success. Any failure hides the loading view, shows the server's message through `DialogViewUtils.showErrorResult`, and leaves the dialog open.

For the lingering account, I could clear `currentAccount` at each sign-out site, but they all already go through `deleteUser`. So I'll do it there, and only when the removed user matches the signed-in account. A shared `isUser` check keeps the matching (by user id, login name or account name) the same in both places.

The test leans on the real flows instead of internals. `setLoginState` reached into `LoginHelper` by reflection to set `loginStatus` and `age`. That proved the mapping to 0–3 but not that a real-name call and a later login actually produce those values. I'll log in P3, P2 and P1 so all three accounts exist.
- P1 has no real-name record and should show 0.
- P2 registers an ID card dated one day after the 18-years-ago date, so the holder is under 18 and should show 1.
- P3 registers exactly that date and should show 2.
- P3 then registers a different, older birth date; the next login presumably reports status 100 (a change under review) and should show 3.

The ID card is built from the birth date in basic ISO format between fixed prefix and suffix digits. Since P3 ends as the current account, the cancellation flow now targets P3's code.

The cancellation test has to pin down refusal. After a wrong code is rejected, I'll sign this device out server-side with `deleteSelectDevices`, then enter the right code. The test expects the toast "登录已失效，请重新登录", the same dialog still on top, and no logout recorded. Then it logs P3 in again, fetches a fresh code and confirms. That should close every dialog, drop P3's records from the store, and leave the SDK signed out. Logging P3 in once more should then fail with "账号已注销". Device removal now expects a 401 from the device list.

A shared `assertSignedOut` covers all three sign-out tests that touch the signed-in account. It checks that `currentAccount` and `boundPhone` are null and that a freshly launched centre shows `acct_phone_none`.

The old find-password test opened `AccountCenterSMSDialog` directly, because `tvForgetPwd` on `AccountLoginNewDialog` had no listener. I'll wire it to a `findPwd` that takes the phone typed into the account field. If it isn't a valid phone, nothing is sent. Otherwise it asks for the code and opens the SMS dialog in "findPwd" mode, or shows the server's error. The test moves to the login-screen tests, where it can go through the real button. It should cover an invalid phone, an unbound phone ("该手机号未绑定账号"), back returning to the login dialog, and the new password logging in.